The code in AppCenterUI that clears the pending shared item is written out twice. One copy runs when a share opens nothing, and the other runs when the detail screen returns. The reset should be defined once so both paths stay identical and cannot drift apart.

Right now two places in AppCenterUI reset the share state on GlobleContext. They set hash to the empty string, type to 0 and show_share to true. The first is the callback branch where nothing opened, such as a failed request or an unknown or removed item. The second is onActivityResult for SHARE_INFO_CLEAN, which also calls finish(). The comment in the first branch already says it clears the share the same way the detail's return does. If someone changes one copy and forgets the other, a later main screen could route to the same share again or finish when it should not.

I'll move the three assignments into one private helper and call it from both places. The helper does only the reset. finish() stays at the SHARE_INFO_CLEAN call site, because the failed-open path must not finish the activity. The BOOK_SHARE_INFO_CLEAN branch probably does its own cleanup, and I still need to check it before folding it in. A test should confirm that after each path hash is empty, type is 0 and show_share is true, and that only the SHARE_INFO_CLEAN path finishes.